Several callers build strings and fill lists with the same short steps written out inline: concatenating pieces, putting an int between two strings, appending to a builder, adding a value and advancing a loop index. Shared helpers on xj are wanted for these steps so callers do not repeat them.

xj is an abstract class with static helpers, such as the one that updates a remembered value on the composer and then applies the block. It has nothing for plain string or list work. So every caller that needs "a + b + c", "before + n + after", or a builder holding text and ints interleaved writes that sequence itself. I want small static methods for these: m and i for concatenation, h for an int between two strings, r and s to return an unfinished StringBuilder so the caller can keep appending, and q and p to append to a given builder and finish it. Another file's buildWithInts now returns a StringBuilder rather than a String, which matches keeping some helpers builder-returning.

The list helper e adds the boxed value to a raw ArrayList and returns i + step, so a fill loop can advance its index in one call. It adds on every call and does no bounds check. Callers still need a look to confirm they use the returned index. Tests should pin the exact output order, for example that s gives a, n1, b, n2, c, and that e both appends the value and returns i plus step.